Across the app's network error handling, Retrofit's HttpException is imported under an unclear alias, j_2, so `when` checks read `is j_2` and nobody can tell what is being caught. Readers should see the real exception name, and the error messages should stay exactly as they are today.

In AddressManageActivity, the catch block maps a thrown Throwable to a user-facing message. Today the first branch is `is j_2, is ConnectException -> "网络连接异常"`, where j_2 is only an import alias for retrofit2.HttpException. That name says nothing. Someone reading the code has to scroll up to the imports to learn that HTTP failures count as connection errors. The same alias and the same `when` pattern appear in many other activities, view models and helpers, so I mean to fix them all together and not leave a mix. Other files that are not in front of me probably need the same edit.

The simplest fix is to import HttpException without an alias and use that name in the branch. I want to check that no file already imports another class named HttpException, because that would clash once the alias is gone. Behaviour stays the same, since only the name changes. A test should check that an HttpException still maps to "网络连接异常", and that a timeout, a parse error and a cancellation keep their current messages.